When a payment method has hidden customer fields, the Pay button can stay disabled even after the customer fills every visible field correctly. The customer cannot see or fix hidden fields, so only the visible fields should decide whether the form counts as valid.

CustomerFields keeps every field in a state map. It merges the hidden ones in with their values from additionalFields. The report lambda sends all values along with a single flag, which is whether every entry is valid. A hidden field whose value is missing or does not pass validation makes that flag false. The user cannot see the field, so they cannot fix it, and the Pay button stays disabled. I want to keep sending every value, hidden ones included, so the merged additional values still reach the server. Only the validity check should skip hidden entries, by treating an entry as fine if it is valid or hidden. I am not dropping hidden fields from the map, because that would lose their values. I also update the doc comment so it says only the customer's fields decide validity.

A test should go through a method with hidden fields and pass in SDKAdditionalField values. It should check that an invalid visible email keeps Pay disabled and that fixing the email enables it. Another case leaves out the additional fields. The server then probably asks for the missing phone on a "Your details" screen, and CONFIRMATION_BUTTON should stay disabled until the phone is valid. The rule should close the scenario only if it was opened, so a test that checks validation alone does not fail on teardown.